TransactionDatabase extends a base class with an unclear name, `o_2` from `i1`, instead of Room's own database class. Readers and tooling can't easily tell it is a Room database. It should extend Room's standard base type so the data layer is readable and maintainable.

TransactionDatabase carries the `@Database` and `@TypeConverters` annotations from androidx.room, yet it extends `i1.o_2`. Nothing about that name says what it is. The DAO implementation is in the same state: it holds an `o_2` field and subclasses `d_2` with methods called `c` and `e` for the insert query and the binder. So the whole data layer reads against opaque types. I'll make TransactionDatabase extend `androidx.room.RoomDatabase` directly and drop the `i1.o_2` import. The class body, including the synchronized `transactionDao()` accessor, stays as it is.

This can't be a one-file fix. TransactionDaoImpl takes the database in its constructor, so its field and constructor parameter have to become `RoomDatabase` too. Its adapters should move to `EntityInsertionAdapter`, with `createQuery`, `bind`, and `bindNull`/`bindString`. That keeps everything compiling together. Anything else that still refers to `i1` or `m1` types also needs a look.

Tests should check that the insert SQL and the 1-based binding indices are unchanged, with `id` at 5. They should also check that null fields still bind as null.